A client that joins later, or loads the chunk with a brick oven after it was placed, draws the oven facing the wrong way. Its direction only reaches clients through block-update packets, not through chunk data. Every client should render the oven turned by its saved direction, however the client received the oven.

Today the base tile, PrileRexCustomTileEntity, sends its saved data to clients through the update packet that UpdateBlock triggers. A client that loads the chunk afterwards instead gets whatever func_189517_E_ returns. The base tile does not override it, so the direction a PrileRexDirectionalTileEntity stores probably never arrives that way. The oven renderer then falls back to a default facing. The fix belongs in the base tile: func_189517_E_ should return the full saved compound, written through func_189515_b. That way the chunk path carries the same data as the update packet. I prefer this to patching the oven alone, because every directional tile has the same gap.

The test should reproduce the chunk path directly. It places an oven facing 90F, builds a fresh BrickOvenTileEntity, and feeds it the placed tile's func_189517_E_ through handleUpdateTag. Rendering that copy should give the same 270 turn around (0.5, 1.5, 0.5) that the existing renderer test expects for a 90F oven.